The test classes in this suite describe themselves through an outside planning document. Class comments say things like Issue "Maps and navigation", and the comments above tests begin "Job 1:", "Job 3 and 7:" and so on. Anyone reading the tests without that document cannot tell what "Job 4" means, and the numbering goes stale as soon as the plan changes. The comments should say what each class and test covers on their own terms, with no issue titles or job numbers. This affects NavTest and the other test classes that use the same convention. No test behaviour should change.

NavTest's class comment reads: Issue "Maps and navigation": places, routes, navigation, offline maps, with the package com.caldevo.edrive.nav in brackets. Each test method has a comment above it that starts with a job label. The labels run "Job 1:", "Job 1 (branches):", and so on up to "Job 9:". After the label comes a plain description of what the test does, for example that the map home plans a route to a tapped point with the chosen strategy and starts navigation after 2 s, or that with GPS off a route screen offers the location settings.

The problem is that the labels point at a planning document that lives outside the code. A future reader has no way to resolve "Job 5" or "Issue 'Maps and navigation'". The description after each label already says what matters, so the label adds nothing a reader can use. It also ties the test to a numbering that will drift. MessagesTest has combined labels such as "Job 3 and 7", which only make sense against that plan.

My approach is to delete the label and keep the description, capitalising its first word. Where a label carried a qualifier in brackets, I keep the qualifier as the opening of the sentence. "Job 4 (voice search with a position):" becomes "Voice search with a position:", and "Job 5 (a route that fails):" becomes "A route that fails:". "Job 1 (branches):" becomes "Branches:". That one is thin on its own, but the rest of the sentence explains it. The class comment keeps its scope list and the package name and loses only the issue title. I considered renumbering the jobs or moving them into a separate index. Either would just recreate the same dependency on the external plan, so I drop the numbering entirely. I am not restructuring the wording beyond that, so the review stays easy to check.

The same convention runs through the sibling test classes, and they need the same treatment in the same pass so the suite stays consistent. In MessagesTest and CallsTest I strip the issue titles and the job labels. DrivingModeTest's class comment and its job-labelled test comments get the same edit. For NewsReportTest, MusicTest, DrivingSettingsTest and BluetoothDevicesTest, the class comments carry forms like Issue "Driving mode", job 10, and those lose the prefix. Further test files may use the pattern too, so I should search the test tree for "Job " and "Issue \"" to catch the rest.

Some descriptions began with a fragment that only read well after a label. DrivingModeTest's "Job 2" comment, for instance, continues with "请说". After the label goes, that quoted phrase opens the sentence, and it still reads acceptably. I leave the Chinese text and the numbers (2 s, 8 s, 30 s, rc 1-3) exactly as they are, because they describe behaviour that the assertions check. Some comments span two lines, and only the first line changes.

Nothing executable changes here, only comments, so no new test is needed. The existing suites should still compile and pass unchanged. A final grep should confirm that no "Job N" or "Issue" labels remain in the test sources.